The self-pickup order screen computes and submits wrong values in several places. The product count and total price in the summary show only the last cart item instead of the sum of all items. The delivery-time picker's latest allowed date is not the last day of 2025 as intended. Placing an order a second time from the same screen carries over logistics, product and order fee totals from the previous attempt, so amounts get inflated. The confirmation dialog for the special supply code also has its confirm and cancel labels reversed. All of these should behave correctly.

The summary loop walks every shop group and every cart entry and adds each entry to effectiveProductLists. Inside it, though, checkedProductNum and checkedProductTotalPrice are assigned rather than accumulated, so each iteration overwrites the last. Only the final item's count and its fee times count survive. Switching both to accumulate fixes the totals. I still need to check that both fields start at zero when the method begins, so a repeated call does not stack on top of old values.

The date picker sets endDate with month 12. Calendar months are zero-based, so 12 rolls over into January 2026, which makes the upper bound 31 January 2026. December is 11, so the bound becomes 31 December 2025 as intended.

Both order-building paths reset countAll before their loops but leave logisticsFee, productAmountFee and orderAmountFee alone, and the existing comment even says so. Since those are fields that the loops add to, any second submission, for example after a failed request or returning to the screen, starts from the old totals. The cleanest fix is to zero all three next to countAll on both paths, and to update the comment so it describes the new behavior. I could instead reset them after a successful order, but a failed attempt would then still leak into the next one. Resetting right before computing covers every case.

The "PTPSJ" prepaid dialog calls setSubmitAndCancle with "取消" first and "确定" second. The argument order suggests submit first, so the submit button currently reads "cancel" and the cancel button reads "confirm". Users tapping what looks like cancel would actually place the order. Swapping the arguments makes the labels match their listeners. I should still open ReminderDialog to confirm the parameter order. Tests should pin down that the totals for a multi-item cart equal the sums, that the picker's end date is 2025-12-31, that two consecutive submissions produce identical fee totals, and that the submit button reads "确定".